The XBoss product list reached from the home feed's XBoss tile has an XBoss button. Tapping it should open the signed-in user's own workbench (counter) page in the in-app web view. Today that step is not dependable: the page opened is not reliably tied to the current user's account, and nothing checks that the page loads as that user's workbench. When someone is signed in, the button should open their counter page, identified by their member id and magic number. The page it opens should be the real workbench.

The tile route already exists. `ListTypeListener.gotoList` takes an `Item` from the home feed and sends it to the matching list screen, and a tile whose `clientOp` is "16" leads to `XBossProductListActivity`. That screen has a `txt_xboss` view. Tapping it should start the web screen with a "url" extra. What I need to be sure of is that this URL is built from the signed-in user's session and points at the counter endpoint, with that user's `leaguerId` and `magicalNum` as query parameters. It probably falls short of that today, perhaps by ignoring the session or by leaving the parameters out.

I want the button to read both values from whatever holds the current login. Taking them from the tile or the list data would be wrong, because the workbench belongs to the person, not to the product list. The test should also start from the real home feed rather than a hand-made `Item`. That way the tile JSON, Gson mapping, `gotoList` and the list screen are all exercised together. Otherwise a field-name mismatch on `clientOp` could slip through.

There are edge cases. If nobody is signed in, the button has no ids to send. That path still needs a look: it should probably go to sign-in rather than open a broken URL. If the feed does not contain a clientOp 16 tile, `tile` stays null and the test would fail with an unhelpful error. I accept that for now, since the second page of the feed is expected to carry it. Other files need changing too: the activity's click handling and possibly the stored user fields.

The test signs in as 13800000000 and then fetches `getDynamicIndex` page 2, size 10. It picks the clientOp "16" entry from `categoryHot`, routes it from a plain activity, and builds `XBossProductListActivity` from the intent that comes next. After clicking `txt_xboss`, it asserts that the next intent's "url" ends with `/iflashbuy/rest/counter/myCounter?leaguerId=10001&magicalNum=SG10001`. It then fetches that URL and checks that the body contains "的工作台". This pins both the exact query parameters and that the server actually serves a workbench for them.